The auth dialog's flag is named as if it marks the dialog mandatory, yet it is passed negated as the "isForce" value when tracking events, and the tracker's parameters are named `dialog`. This misleads anyone reading the code. Names should match what the flag actually controls, with behaviour unchanged.

Today `AuthDialog` stores a `mandatory` flag. When it is true, `show()` hides `jumpButton` and makes `cancelButton` visible. It also calls `EventTracker.showAuthDialog(!mandatory, source)`, and `AuthRedirectHandler` passes `!authDialog.mandatory` to `authSuccess`. On the tracker side those booleans are called `dialog`, but the debug log prints them as "isForce". So a "mandatory" dialog is reported as not forced. Either the name or the tracking reads backwards. I'm keeping the logic and renaming the field and the `configure` parameter to `cancelable`, and the tracker parameters to `isForce`. While I'm in `EventTracker`, I'm also giving the snake_case parameters of `postLoginResult` clearer names.

The argument is a positional boolean, so every caller of `configure` still compiles without edits. Each call site probably deserves a look to confirm that what it passes really means "cancelable". `AuthRedirectHandler` reads the field directly and has to switch to the new name. Nothing should change at runtime. A test should check that event 1000 on show and event 1003 on success are posted exactly when the flag is false, same as before, and that the button visibility for a true flag stays as it is.